Voice-intro analytics are wrong. When playback is stopped, the adapter reports a finished listen with the note's full duration and the "last" flag set, even if the user stopped early. When the voice note actually plays to the end, nothing is reported at all. The end-of-playback event should fire only on real completion. Separately, a method that reads the first item crashes with an index error when the adapter has no items. It should do nothing in that case.

The callback just before onPlaybackCompleted is probably the stop path. It posts a 300 ms delayed notifyPropertyChanged(4) on the VoiceIntroCard. It then calls listener.onProfileEvent(profile, voiceNote, durationMillis, true), which claims the whole note was heard. onPlaybackCompleted first checks that the completed note matches the profile's voice note. It then refreshes property 4 on the card held in items.get(0)'s state and never informs the listener. The comment there even says completion only refreshes the card. So the two paths report the opposite of what happened.

The fix is to move the full-duration report, with its checkNotNull on durationMillis, to the end of onPlaybackCompleted, after the card refresh. The early return for a non-matching note then also guards the event. I'm moving the call rather than adding a flag to the stop path, because completion is the only place where the full duration is true. The comment in onPlaybackCompleted should change too. My understanding is that stopPlayback already reports position 0, so completion only needs to add the end event. I should confirm this against stopPlayback, so that a completed note doesn't get a second full-duration report from somewhere else. durationMillis stays non-null-checked as before.

The other method reads items.get(0) and tests whether the binder itself is a VoiceIntroCard. It has no guard, so it throws on an empty list, for example before items load. An early return when items is empty is enough.

Tests should check three things: stopping mid-note sends no full-duration event, natural completion sends exactly one with the duration and true, and that method does nothing with an empty list.